The onboarding add-place screen, and several sibling onboarding and settings screens, refer to their layouts, view ids, strings, animations and dimensions by bare integer literals. These numbers say nothing to a reader. They also break silently whenever the resource set changes and the generated ids shift, which can inflate the wrong layout, look up the wrong view, or show the wrong text. Every resource reference on these screens should use its named resource, so the code is readable and stays correct as resources are added or removed. Behaviour should not change.

Today the add-place activity hardcodes numeric ids everywhere it touches a resource. Examples are the value returned by getLayout, the findViewById calls for the header, address view, name field, container, save and cancel buttons, the map fragment container used by findFragmentById and by the add transaction, the getString calls for the default place name and the address placeholder, the Toast text shown when no name is entered, the getDimensionPixelSize call for map control padding, and every overridePendingTransition pair in finish-time and in the static start method. The logic around these calls is sound. The problem is only how resources are addressed.

The cause is that these literals are snapshots of values the build generates. They are not stable. Adding one string or layout can renumber the whole table. When that happens, the code still compiles but points at something else, and the failure only appears at runtime as a ClassCastException on a findViewById cast, a null view, or the wrong text in the UI. The placeholder comparison in the address listener is a good example of a quiet failure: if its string id drifts, lookupAddress would run, or not run, on the wrong input with no error.

I will import the app's R class and replace each literal with the matching R.layout, R.id, R.string, R.anim or R.dimen field. I considered resolving ids by name at runtime through getIdentifier, but that is slower, and it is still typed as strings, so a typo fails only at runtime. Defining local named constants would just freeze the same fragile numbers behind nicer names. Referencing R fields makes the compiler check that each resource exists, and it keeps the values tied to the current build.

The main risk is mapping a number to the wrong name, so I need to check each one against the resource that currently carries that value. Numbers that repeat must map to the same name every time. The slide-in/slide-out pair appears in two branches of the transition logic. The map container id is used both for the lookup and for the add. The onboarding push enter/exit pair and the shared activity_onboarding layout appear across several activities. The zero passed as the enter animation in the QuestionsMapActivity branch is not a resource. It means "no animation", so it stays 0. The nested conditions on startComponent, and the Play services availability check that swaps the map holder for the no-map view, keep their current structure.

The same cleanup applies to the sibling screens that share these resources. OnboardingAddFamilyActivity and OnboardingAddKidsActivity use the same push transitions, the same onboarding layout and the same fragment container id. ConfirmDeleteAccountFragment uses its own layout, radio group, button and dialog strings. There are probably more files with the same pattern that still need a look. Each needs the R import and consistent names.

For testing, a successful compile already proves every referenced name exists. An instrumentation test should pin down that the add-place layout inflates, and that the name field resolves to an EditText and the address view to a TextView. Saving with an empty name should show the enter-name toast. Choosing the placeholder address should not start a lookup. Without Play services, the map holder should be hidden and the no-map view shown. Checking the transitions by eye on back navigation from each start component would confirm the animation names map correctly.